The alarm rule fields and the database backend type are being renamed across the project, so the alarm cursor no longer matches them and the build breaks. The cursor should fill each rule from the same columns as before, using names that are consistent everywhere.

Right now the alarm cursor writes column 7 into dayRule.windowMins for type 1, and column 8 into intervalRule.durationMins for type 2. For type 3 it writes columns 9 and 10 into timeRule.cycles and timeRule.durationMins. Those names disagree with other code. SmartAlarmImpl, for example, reads the day window from dayRule.startMins and is moving to dayRule.timeMins. The names also say little about what each column holds: a start and an end for the time rule, and an interval for the interval rule. The backend is being renamed too, from ISleepDatabaseBackend to SqlDatabase, and UserCursor follows the same rename.

This is a rename only, so I keep everything else as it is. The column indexes stay the same, and so do the type checks for 1, 2 and 3, which leave the other rules untouched. The blobId > 0 guard and the queryBlobWhere call on TBlob stay too. I still need to check the rule classes and any remaining readers of the old field names. A test should load rows of each type and confirm that only the matching rule changes, with the values from the expected columns. It should also confirm that a blobId of 0 or below leaves alarm.data unchanged.